The quarry config class carries comments that only restate what the code already makes plain, such as the note on the per-tier multiplier arrays and the doc line on `load()`. Trim these so the remaining comments only explain things the code cannot.

The config class has a comment over `overclockSpeedMultipliers` and its neighbouring arrays saying there is one value per upgrade tier. It also has a javadoc on `load()` saying it reads the file and that the defaults are written when there is none. The field names and the `Files.exists(file())` ternary already carry most of that, so the comments add little and are one more thing to keep in step with the code. The comment worth keeping is the energy note on `chunkEnergyCostPerTick`, because the soft-cap figure cannot be read from the number alone.

I am doing the same pass in the quarry block entity. There, `forTier` already shows how the arrays are indexed by tier, which is why the array comment can go here. Nothing about behaviour changes, so there is no test to write. I only need to check that the config still loads and parses as before.